The HID controller leaks and mis-tracks state across lifecycle events. When startup runs more than once, the earlier reader and HCE connection receivers stay registered alongside the new ones, and onDestroy leaves them registered too. Clearing a user can leave the old closest-lock trigger attached, so stale lock-in-range callbacks may keep firing. A failed mobile-keys transaction also leaves the Bluetooth onboarding flag set, so the app wrongly believes setup succeeded. Receivers should be registered exactly once, released on destroy, and onboarding state should reflect failures.

Right now startup builds a new OrigoReaderConnectionCallback and OrigoHceConnectionCallback and registers each one, overwriting the fields without touching whatever instance was there before. A second startup call therefore leaves the first receivers registered with the context and no longer reachable through our fields. onDestroy only calls stopScanning, so neither callback is ever unregistered. My fix is to call unregisterReceiver on the existing instance (null-safe) before replacing it in startup, and in onDestroy to unregister both and null the fields so a later startup or destroy doesn't act on a dead instance. The null-safe call covers the first startup, where nothing exists yet. I still need to check that unregisterReceiver copes with being called on an instance whose receiver is already unregistered, because onDestroy followed by startup could otherwise throw.

clearUser has an ordering bug, and the KDoc on it says so: it builds a fresh ClosestLockTrigger first, then stopScanning removes that new instance from rootOpeningTrigger, so the one actually registered stays in place. Swapping the order lets stopScanning remove the trigger that was added. After that I create the new one. The KDoc also needs rewriting to describe the fixed order.

In handleMobileKeysTransactionFailed we report setup complete=false to the listener, but bluetoothOnboardingKey keeps whatever value it had. I'll set it to false there, the same way clearUser does, so persisted state matches what we report. Tests should pin down three things: calling startup twice unregisters the first pair of callbacks; clearUser removes the originally added trigger from rootOpeningTrigger; and a transaction failure leaves the onboarding preference false.